The Koin factory classes in the telemed module name their invoke parameters p1 and p2, and the KDoc repeats those opaque names. That makes the factories hard to read. They should use descriptive names for the Scope and ParametersHolder arguments, with comments to match. Behaviour must not change.

Each of these factories implements Function2<Scope, ParametersHolder, T>. It resolves TelemedDataSource from the first argument and builds the use case, here GetSubscriptionShortListUseCaseImpl, and it never reads the second argument. Calling them p1 and p2 hides which one is the scope, and the KDoc says "p2 is never read", which means nothing without looking up the signature. One sibling is worse than opaque: it names the Scope "params" and the ParametersHolder "it", which actively misleads. I'll use one convention everywhere: scope for the Scope and params for the ParametersHolder.

This is a rename only. The parameter names are local to invoke, so callers that go through Function2 are unaffected. Even named-argument calls would need a look, though Koin probably invokes these positionally. I'm updating the doc comment in the same edit so it talks about params rather than p2. The sibling factories need the same treatment, including their KDoc mentions of p1 and p2. There is no behaviour to test beyond existing resolution working, so compiling and running the current DI checks is enough.